The week-star banner in chat shows the gift picture cut into a full circle, when it should be a square image with rounded corners. The loader's rounded-corner option currently makes images circular, so the gift's corners are lost. The gift should keep its rounded-square shape so it looks as designed. A test should guard this shape.

In GlideImageLoader, the rounded-corner request builds a RoundedCornersTransformation with the dip-converted radius and CornerType.ALL. It then chains a CircleCrop transform after that. In Glide, a later transform call replaces the earlier one, so the rounded-corner transformation has no effect and every image loaded this way comes out as a circle. The week-star banner's gift, shown in event_banner_other_iv, is one of those images. The fix is to drop the CircleCrop call so that only the rounded-corner transformation applies. That is better than adding a separate loader method, because the circle crop in that path is plainly the bug. Any caller that truly wants a circle should probably use a circle-specific path, and the other callers of this method still need a look to make sure none depended on the circle.

The test serves a solid-colour 400×400 PNG as the gift through a week-star event for the peer and opens the chat. It waits until the banner's ImageView holds a BitmapDrawable whose centre pixel is 0xFFFF5A57. It then samples a point a tenth of the width in from the corner. That point lies outside an inscribed circle but inside a rounded corner of modest radius, so a circle crop would leave it transparent and a rounded crop keeps the colour. The test needs native graphics mode so the pixels are real.